Logging calls in the heart settings device screen, and in many other places across the app, go through an unclearly named `ta.a_2.a` object. That makes the code hard to read and search. Every log call should use Timber directly, with the messages kept as they are.

Right now the battery info collector in HeartSettingsDeviceFragment logs "battery info received: $it" through `ta.a_2.a.d`. The same holder is used across the codebase: the bond state logger, the error handlers, the view models, the firmware version parsing and a Java broadcast receiver. Sometimes it is fully qualified and sometimes it comes in through `import ta.a_2`. The name says nothing about where the logs go. I want one recognisable logger, so I'm calling Timber's static `d`/`e`/`w` directly and importing `timber.log.Timber`.

The message strings, format arguments and throwable parameters stay exactly the same. Only the receiver changes, so the output should not change, as long as a Timber tree is planted. That is something I still need to check at startup. Every other file with the old call has to move too, and any leftover `ta.a_2` imports should go once nothing uses them. There is little to test beyond a build. A check that the battery log still fires when the state is collected would be enough.